The question database helpers close the SQLiteDatabase at the end of each read, even though the database comes from a shared helper connection. If one screen reads on a background thread while another read is running, a close can pull the connection out from under the other read and crash it. Reads must stop tearing down a connection that other code is still using.

In QuestionInfoDBUtil, almost every query method gets a database from the helper, runs a cursor, and then closes both in finally. One method closes only when its result is false. Another uses a second handle, db2, and closes that too. The database object is the helper's shared connection, so closing it affects every other thread or caller that holds it. A background caching thread that reads questions can close the connection while the UI thread is reading the first question. The current test only avoids this by joining the cache thread before the user acts. The fix is to close only the cursors and leave the connection open for the helper to manage.

I'm not adding reopen logic or per-call connections. The helper already exposes one connection, so the simplest correct rule is that callers never close it. The same pattern needs removing in EstimateScoreDBUtil, StudentBeanDBUtil and PushDBUtil, along with comments that describe the close-and-reopen behaviour. A test should let the question screen's caching thread run at the same time as a user's read, with no join, and still pass.